The codebase has several names for one operation: turning an angle in 16384-step units into radians. Callers use getAngle, toAngle, toFloat or angleToRadians. The same inconsistency affects the shared scene-level count, which is reached through SceneLevel in some places, and the font renderer field on ClientDisplay. Readers cannot tell whether these calls differ. I want every caller, including the camera effect code, to use one clear, consistent name for each of these.

The camera effect builds the view matrix with three rotations: yaw about the negative Y axis, roll about the negative X axis, and pitch about the negative Z axis. Each angle is negated, masked with 0x3fff, and passed to TrigTables.getAngle. Other callers do the same conversion under other names, such as toAngle, toFloat and angleToRadians. The shared TrigTables class computes angle * pi / 8192 in a method named toRadians, so I am moving this file to that name rather than keeping getAngle. getAngle is easy to confuse with the getAngle accessor on entity angle fields. The masking and the axis order stay exactly as they are, so the resulting matrix must not change. In this file the height lookups read sharedCount through PlaneHolder, which other callers also use now, instead of SceneLevel. The text draw call also takes ClientDisplay.glyphRenderer where it used fontRenderer.

Every file that used one of the old method names has to be updated together, or the build breaks. I still need to search the whole project for leftover uses of getAngle, toAngle, toFloat and angleToRadians on TrigTables, and for SceneLevel.sharedCount and ClientDisplay.fontRenderer. A test should pin down that toRadians(0) is 0 and toRadians(8192) is pi. It should also check that the camera view matrix for a known yaw, roll and pitch matches the result from before the rename.